Function arguments in a cached reflective call expression are split on commas, but the pieces keep their surrounding spaces. So writing "f(a, b)" or "f(a, 'x')" misreads the second argument. A space after a comma should be harmless, and parameters should parse the same either way.

In CacheFunctionReflectData the argument text between the first pair of parentheses is split on every comma, and each token is used as-is. A token like " 'x'" does not start with a quote, so it is treated as an attribute name on bizObj, including the leading space. That lookup probably fails, and then the value reads as "". Likewise " name" becomes an attribute name with a space in it. The cause is simply the missing trim, so I trim each token right after the split, before the quote check. That way both the literal test and the attribute lookup see clean text. I am not switching to a smarter tokenizer. Commas inside quoted literals are still unsupported, and that limit stays documented in the comment, which I update to say tokens are trimmed.

One side effect: spaces inside a literal's quotes are kept, but spaces outside them are dropped. FunctionReflectData splits arguments the same way, so it needs the same trim for both parsers to behave alike. Tests should cover "f(a, b)", "f(a,'x')" against "f(a, 'x')", and a literal with inner spaces like "' y '", checking that the inner spaces survive.